Several methods in the signature-adding screen first copy `DVSignatureAddActivity.this` into a local variable named `signatureAddActivity`. They then use that variable only to call the activity's own methods or to pass it as a Context. This happens in the exit dialog, the scan/import bottom sheet, the adapter setup and the delete confirmation. The copies add noise and suggest some special lifetime handling that isn't there. I'd like these methods cleaned up so they refer to the activity directly. Behaviour must stay exactly the same: same dialogs, same request codes, same adapter rebuild after delete.

Right now `showExitDialog`, `showDialogNotificationAction`, `setAdapter` and `deleteDialog` each start by assigning `DVSignatureAddActivity.this` to a local `signatureAddActivity`. The lambdas passed to `CDialog` and to `SignatureAdapter` then call through that local. They use it for `finish()`, `startActivityForResult` with codes 101 and 102, `Toast.makeText`, `setAdapter()` and `signatureAdapter.update(false)`. The local is just the enclosing instance under another name. The lambdas already capture `this` implicitly, so the local adds nothing. Nothing in these methods reassigns it or hands it to anything that outlives the activity differently from `this`.

My fix is to drop the locals. Where the activity is called, I'll call the member directly: `finish()`, `startActivityForResult(...)`, `setAdapter()`, `signatureAdapter.update(false)`. Where a Context argument is needed inside a lambda, such as the `Intent` constructor and `Toast.makeText`, I'll write `DVSignatureAddActivity.this` explicitly. Plain `this` means the activity inside a Java lambda, but the qualified form reads unambiguously next to surrounding code that already uses it, for example the first argument of `alertDialog` in `deleteDialog`. I considered turning the local into a field. That is the other form the code hints at, but it would add state for no reason.

One subtle point is `deleteDialog`. After `setAdapter()`, the original reads `signatureAddActivity.signatureAdapter`, which is the field as it stands after `setAdapter` replaced it. Reading `signatureAdapter` directly from the lambda also reads the current field value on `this`, not a captured copy. So `update(false)` still applies to the newly built adapter, which is what the existing comment describes. I'll keep both comments (the request-code chain note and the delete/rebuild note) as they are, because the behaviour they describe doesn't change.

The rest stays as it is: the `file.exists()` guard, `dialog.dismiss()` placement, the try/catch blocks, and the `path == null` toast text. No other file should need edits. The locals are method-scoped, so nothing outside these methods can reference them. I'll still do a quick search for any other `signatureAddActivity` usages in the class to make sure none remain and that it compiles.

This is a pure refactor, so tests should confirm the behaviour is unchanged. Tapping discard in the exit dialog finishes the activity. Choosing the first bottom-sheet option launches `MainActivity` with `signFlag` true under request code 101. Choosing the second launches an `ACTION_PICK` image intent under 102. Confirming delete on an existing file removes it, rebuilds the list, and leaves the visible adapter being the freshly created one with `update(false)` applied. A robolectric-style test checking the started intents and the adapter instance on the RecyclerView after delete would pin this down.